The volunteer list builds its image URLs with a server host and port written straight into the adapter, and other screens repeat the same kind of literal. Changing the server means hunting through every file. The host should come from one shared setting, so a server change is a single edit.

Today VolunteerAdapter.convert loads each item's picture by putting a literal address into the file-url endpoint string, followed by the fileId taken from item.image. Other adapters, a fragment and UserInfoActivity do the same. Some of them use this same main host, and others use a different host that serves files. So the real problem is scattered configuration, not broken behaviour. I want these call sites to read from shared constants in the app package: SERVER_MAIN for the host this adapter uses, and SERVER_FILE for the other one. Keeping two names keeps each call site on the host it uses now, rather than merging them into one.

For this file the change is small. I import SERVER_MAIN and interpolate it into the URL. The path and the fileId suffix stay exactly the same. The state `when` block, which leaves the label alone for states outside 0 to 3, is not part of this work. A test should check that the built URL is byte-identical to the current one when SERVER_MAIN holds the same host and port.